The signup and account-settings screen (GFSSignupActivity) doesn't build. Its imports and calls use names the project doesn't resolve. Gson, Retrofit's Call, Callback and Response, and the email, keyboard and string helpers come from packages with unclear names. The keyboard-done handler calls an unclear method on the NestedScrollView. The API calls name service methods that don't match the service interface. The screen should use the same libraries, shared helper package and API method names as the rest of the app, so that signup and profile editing work again.

Right now the activity imports Gson as f.e.c.Gson and Retrofit's Call, Callback and Response from a bare package m. It takes EmailValidator, ProcessButtonUtils and StringUtils from common.core.app.resources. It calls scrollView.d(130), which the comment says is meant to be View.FOCUS_DOWN. It calls getApiService().updateAccount(...) and register(...). None of these names line up with the real Gson, Retrofit or NestedScrollView APIs. The neighbouring activities are being moved to a single app.util package for the helpers, and they already use retrofit2 types. So this file is probably just out of step with the rest of the project and fails to compile.

The fix is to change the names, not the behaviour. Gson comes from com.google.gson, and the retrofit2 types replace the m imports. The helpers come from app.util, which matches the login and inner-page activities. The scroll call becomes fullScroll(130), which is the NestedScrollView method that scrolls to the bottom given a focus direction. I'll keep the literal 130 and its comment rather than switching to the constant, so the edit stays small. For the API, the account-settings branch should call updateUser and the signup branch should call signUp. Other screens are moving to names like socialMediaLogin, insertUserList and deleteUserList, so updateUser and signUp are probably what the service interface declares. I still need to check that they exist and return Call<ApiResponse<UserProfile>>, because the enqueue callback depends on that type.

The branching on KEY_IS_ACCOUNT_SETTINGS and the way the request objects are filled stay as they are. A test should cover both paths. It should check that account-settings mode sends a UserUpdateRequest through updateUser, including the region id when a region is set, and that signup sends UserDetails through signUp. A small UI check should confirm that pressing IME done scrolls the form to the bottom and hides the keyboard.